When JavaScript calls the bridge's POST request method, the network call is started and then forgotten. If the React context or module goes away while a request is still in flight, the request keeps running and may still invoke the JS success or error callbacks afterwards. In-flight requests should be cancelled along with the module's other subscriptions.

Right now the POST method builds the chain from RetrofitSDK's api service, sets subscribeOn to io and observeOn to the main thread, subscribes with an anonymous observer, and drops the result. The class already holds a compositeDisposable, but this request never goes into it, so clearing it on teardown does nothing for the request. I will wrap the whole chain in compositeDisposable.add rather than add a separate field. The subscribe call's result is probably not typed as Disposable, so it needs a cast. I should confirm the observer actually implements Disposable, because otherwise the cast fails at runtime. That failure would land in the outer catch and be reported to JS as an APPInternalException.

I also need to check where compositeDisposable gets cleared or disposed, probably in a lifecycle callback. If it is disposed for good and not just cleared, any later add disposes the request at once. Neither callback would then fire, and JS could be left waiting. The outer catch that reports errors through errorCallback stays as it is. A test should start a request, clear the composite before the response arrives, and check that neither the success nor the error callback runs. It should also check that a normal request still reaches the success callback.